In the payment status screen, navigation to the order-details preview still uses the fragment's own `navigateWithOptions` call. Other features now go through one shared navigation entry point. This screen should use that entry point too, so navigation behaves the same way everywhere. What users see must not change.

In `PaymentStatusFunction0`, branch 2 builds `ActionGlobalPreviewInvestmentOrderDetailsFragment` from `navArgs.orderId` and the source label "post order screen". It then calls `fragment.navigateWithOptions` with `false`, popping up to `ResourceIds.investmentPaymentStatusFragment` inclusively (`true`). Branch 1 returns `viewModel.uiState`, and the else branch sends `ScreenRefreshEvent`. Only branch 2 needs to change. The other feature modules are moving the same call to the static `c.T` helper. It takes the receiver fragment explicitly, then the same fragment, action and options, then a trailing int. The meaning of the helper's name `c` is unclear to me.

The trailing int has to fit the arguments. Other call sites pass 126 when the pop-up id and inclusive flag are null, and 114 when both are given. That int probably tells the helper which parameters to treat as defaults. Here both are supplied, so 114 is the right value, matching `BankStatementStatusBarSetup` and `CartItemsAddClickListener`. I could keep the extension call, but that would leave this screen as the odd one out. I also need to add the import. A test should check that branch 2 still opens order details for the same `orderId` and removes the payment status screen from the back stack inclusively. It should also check that branch 1 and the else branch behave as before.